In `DownloadGroup`, `getAppId()` returns the app's display name and `getVersion()` returns the actual app id. Callers compare "version" against appid and send "appId" out as the app name, which misleads anyone reading the code. Each accessor should be named for what it actually holds.

Today `DownloadGroup` stores the first constructor argument in `appId` and the second in `version`. Everywhere the real identifier matters, `AppStreamTaskManager` and `DownloadItem` call `getVersion()`. That covers comparisons with the incoming appid, zip paths and the WWW unzip target. The manager even needs a comment saying that `getVersion()` is the value compared with appid. Meanwhile `getAppId()` is used as the app name in the finish broadcast and in `getCurrentAppId`. I'll rename the fields, constructor parameters and accessors to `appName`/`appId`, along with `setVersion` to `setAppId`. The stored values and argument order stay the same.

Renaming alone would silently change meaning at every `getAppId()` caller. I have to walk each call site and move today's `getAppId()` callers to `getAppName()` and `getVersion()` callers to `getAppId()`. Any other callers elsewhere still need a look. Once this is done the explanatory comment in the manager can go. The test's joined string stays "Demo a1 …", so it should now read `getAppName()` then `getAppId()`, pinning that the name is "Demo" and the id is "a1".